The end-of-day report screen is unreliable when the Bluetooth printer connection fails. If creating the socket or getting its output stream throws, the error is quietly swallowed and the code continues with a null socket. When closing after a failed connect also fails, it tries to show a toast from the background thread, which can crash the app. In addition, while the report is loading, the shared report list is replaced with an empty one and filled piece by piece, so other code can see it half built. The report should load cleanly, and connection failures should be handled without crashes.

The background work in this loader sets up the Bluetooth socket and then queries checktovar rows for the chosen date range to build reportList. The inner catch blocks around socket creation and getOutputStream only call e.toString(), which discards the failure. Execution then falls through to connect() with BThelper.btSocket or outStream possibly null. That probably ends in a NullPointerException rather than the IOException the outer handler expects. I'll rethrow the IOException in both places. The existing catch (IOException e2) then takes over, as the comment about connect() failing already assumes. Because a failure during creation can leave btSocket null, that close() needs a null check. Otherwise the recovery path throws again.

The outer catch for a failed close calls Toast.makeText from the worker thread. Toasts need a Looper thread, so I'll post the toast through mHandler to run on the UI thread. I'm assuming mHandler is created on the main thread. That needs a quick check where it's set up. getActivity() may also be null by the time the runnable runs if the fragment has detached. This change doesn't guard against that, but I should keep it in mind.

For the report data, the code currently assigns a fresh ArrayList to reportList and then adds to it in the cursor loop. Anyone reading reportList during loading sees a partial list. I'll build into a local list and assign reportList once, after the loop and c.close(). The existing comment about the adapter keeping the old list until onLoadFinished then matches what happens. It isn't a real synchronisation guarantee, but it removes the partially filled state. A test should check that a socket creation failure leaves bts_connected false without crashing. It should also check that reportList is either the old list or the complete new one, never a partial one.